The fragments reach their hosting activity through a shared field called `activity2`. The name says nothing about what the field holds, and it reads like a leftover duplicate. It appears all over: showing and cancelling the loading indicator, showing alert dialogs, going back, opening product details, and building API error listeners. Please give the field a clear, descriptive name and use it consistently in every fragment. Screen behaviour must not change. The point is readability: anyone working on a fragment should see at once which activity the calls go to.

In this search screen, every interaction with the host goes through `activity2`. The paging guard in the scroll listener checks `activity2.isProgressShowing()` together with `loadingMore`, `StartRow >= 0` and `adapter.mode == 1`. The back button calls `activity2.goBack()` when the adapter is in mode 0. A new search shows progress through it and cancels progress if the JSON request cannot be built. The product list response uses it to show the alert dialog and then either `showContent(binding.resultList)` or `cancelProgress()`. The `ApiErrorListener` receives it as its context, and the adapter's item click uses it to open the product detail. The comment, order question, store event and coupon fragments use the same field in the same ways. It is probably declared once in BaseFragment.

Nothing here is broken. The problem is the name. `activity2` hides the fact that this is the main hosting activity, whose progress, dialog and navigation helpers everything relies on. I will rename it to `mainActivity` at its declaration and at every use. I considered two alternatives. One is to keep the old field and add a better-named alias, but that leaves two names for one thing. The other is to call `getActivity()` and cast at each call site, which would add a lot of noise. It could also behave differently inside asynchronous callbacks that run after the fragment detaches. A plain rename keeps the object and its lifetime exactly as they are.

The rename must also reach the anonymous classes. Response listeners, `ApiErrorListener` subclasses and the `ProductItem` subclass inside the adapter all read the outer field implicitly, so I have to check that no local variable or inner-class member named `mainActivity` shadows it. Some listeners are built with the activity as an argument, such as the coupon fragment passing `isProgressShowing()` into its error listener. Those must pass the same instance as before. Beyond the fragments listed, other files probably use the field too, so I will search the whole project for leftover references.

The build itself is the main check: any missed reference fails to compile. Beyond that, a test should confirm that behaviour is unchanged. Paging should still stop when `StartRow` is below zero or a request is pending, and back should still leave the screen only in mode 0. An empty result after an alert should still end with progress cancelled rather than showing the list.